MessageService's onStartCommand returns the startId it is given instead of a valid start mode. Android then treats that number as restart behaviour, which is arbitrary. The service should declare that it must not be recreated after being killed, and a test should check this.

At the end of onStartCommand, MessageService runs initNotification, sets inited to true and then returns startId. The platform reads that return value as one of the START_* constants, so returning a start id means the restart mode depends on whichever id happens to arrive. The service only posts notifications built from the intent extras ("context", "time", "package"). A restart with a null intent would have nothing to work with, so START_NOT_STICKY is the right choice. START_STICKY would bring the service back with no intent, and START_REDELIVER_INTENT could post the same notifications again.

The current test calls the controller's startCommand(0, 1) and never looks at what is returned. I will build the service with create().get() and call onStartCommand(start, 0, 1) directly. The test then asserts that the return is Service.START_NOT_STICKY, which needs the android.app.Service import. The existing assertion that two notifications are posted stays as it is.